The ad detail screen's callback class does not fit the types the detail controller and binder take. Those expect plain Kotlin function types for the map, edit and archive actions, plus dedicated photo-tap and user-click listener interfaces. The class instead implements several opaque interfaces whose `invoke` methods return `Any`. Its Rx wiring and dialog call also go through helpers with unclear names, so nobody can tell what the refresh, error handling and delete-dialog paths actually do. The class should plug directly into the controller, and these code paths should read as ordinary RxJava and fragment API calls, with the same behaviour as today.

Today `AdDetailCallbacks` takes the fragment and an integer `mode`. It implements `TwoArgFunction`, `AdDetailClickListener`, `NoArgFunction` and `AdDetailActionListener`. The two-argument `invoke(Any, Any): Any` casts its arguments to `LatLng` and `String`, tracks `AD_DETAIL_MAP` and opens the map whatever the mode. The no-argument `invoke(): Any` switches on `mode`. For 2 it builds a single from the presenter through `uc.b_2`, `.d` and `oc.j_2`, subscribes with `.a`, and adds the observer to the presenter's disposables. For 3 it tracks `AD_DETAIL_DELETE` and opens `RemoveAdDialogFragment` through `b3`. Any other mode sets the controller's current photo from the presenter's `currentPhotoIndex`.

The fragment is moving away from presenter method references and will hand `AdDetailCallbacks` instances straight to `AdDetailController`. The binder types those slots as `(LatLng, String) -> Unit`, `() -> Unit`, `PhotoTapListener` and `UserClickListener`, so the class has to implement exactly those. I considered keeping the old interfaces and wrapping each instance in a lambda at the call site. I rejected it because it doubles the allocations and leaves the meaning of the unclear interfaces unresolved. Implementing `(Any?, Any?) -> Unit` and `() -> Unit` directly fixes that. The parameters become nullable and the return type becomes `Unit`. I also expose the fragment as a `@JvmField val fragment`, since the photo pager and user row need it to open the gallery and the profile.

For mode 2 I replace the helpers with `Single.defer` over `PresenterCallable.call()`, `compose(p.wrapWithGeneralErrorHandling<Any>())`, a `ConsumerSingleObserver` built from `AdDetailResultHandler` 2 and 3, then `subscribe` and `addToDisposables`. That last step keeps the disposal tied to the presenter. I still need to confirm that `wrapWithGeneralErrorHandling` really yields a `SingleTransformer`, and that the cast of the callable's result to `Single<Any>` holds. The delete dialog uses `show` with the class's simple name as its tag.

A null argument now fails on the cast in the map path. Elsewhere, the binder's fields, the generated model's constructor and the fragment's controller wiring all have to change to match. Tests should pin down the following:
- Mode 3 shows the dialog with that tag and tracks the delete event.
- Mode 2 subscribes and registers the observer in the disposables.
- The default mode sets the controller's current photo.
- The two-argument call tracks the map event regardless of mode.